The ER3 settings test that toggles the high-heart-rate vibration switch is unreliable. Opening the settings screen sets off a time sync that re-reads the Lepod's config and stores its config row again. This can overwrite the toggled value before the test checks it. The test should wait for that traffic to end so it checks a stable result.

The test opens the ER3 settings and gets the high-HR reminder row. It waits until `Er3SettingViewModel.er3Config` is non-null, then reads `highHrSwitch` from the repository via `getEr3Config`. Then it clicks `btnSwitchVibration` and waits for the stored value to flip. A non-null config in the view model does not mean opening the screen is finished. The time sync asks the Lepod for its config and info again and writes the config row anew. If that write lands after the click, or after `config()` is read, the test reads a stale or overwritten `highHrSwitch`, and "kept" can fail or pass by chance.

I'd rather not loosen the assertion or add a sleep. Instead I'll use the `SettingsKit.quiet` helper on the device, which the BP2 settings test also uses. It waits until the emulated device stops being asked for things, and I assert that it returns true as "settled". This goes after the config is shown and before `on` is computed from the stored config. That way the expected value comes from the row the sync finally leaves.